The SumLesActivity class keeps its root layout in a private field named `mianLayout`, which is a misspelling of "main". The typo makes the code harder to read and search, and anyone new to the class has to stop and work out what the name means. The field should be spelled correctly everywhere it appears in the activity. Behaviour must not change: the same layout is still created, set as the content view, and used for the background, the scroll view and removing the download view.

The activity builds an AbsoluteLayout in onCreate, stores it in the private field `mianLayout`, and passes it to setContentView. After that the field is used in several places. It is handed to tools.addPicF_dlnative as the parent for "all_background.jpg". initData adds the HorizontalScrollView `scv` to it. The handler branches for messages 3 and 4 remove `m_dn` from it and then null `m_dn` out. The name is just a misspelling of "main", and it sits next to correctly spelled siblings like `svcLayer` and `checkLayer`, which makes it stand out more.

The fix is a plain rename of the field to `mainLayout`, applied at the declaration and at every use. I could add a second field or an accessor with the right name and keep the old one, but the field is private. Nothing outside this class can reference it, so a compatibility alias would only leave the typo in place. The rename stays inside this file. I should still search the class once more for any leftover `mianLayout`, including inside the anonymous Runnable and the handler, so the build doesn't break.

There are no edge cases to handle because this is purely a name change. Add, remove and setContentView run in the same order on the same object. Testing comes down to compiling successfully and checking on a device that the background and the scroll view still appear. The loading view should still disappear when message 3 or 4 arrives.